The media session manager no longer builds against the reworked player layer. The player manager is now used directly as a singleton rather than through an instance accessor. The speed accessor has a new name. The session-manager interface's `init` accepts a nullable player. The composite media-session callback now reads the listener map as a property, `mediaSessionCallbackMap`, instead of calling a getter.

This class needs to compile again and keep its current behaviour:
- session setup and the browser-service token hand-off stay the same
- player callbacks are still registered under its tag once the player connects
- playing, paused and error states are still reported with the current position and speed

Today `init` takes a non-null `player: Any` and passes it to `setupMediaSession` and `registerPlayerCallback`. `setupMediaSession` creates a `MediaSessionCompat` tagged "AudioPlayer" and installs a `CompositeMediaSessionCallback`. If the player is a `MediaBrowserServiceCompat`, it assigns the session token to it, then marks the session active. `registerPlayerCallback` calls `PlayerManager.addOnPlayerConnectedCallback(tag)` with a receiver-style lambda. Inside it, `this` is the PlayerManager, which the handlers rely on, for example `handlePlayerError(this, ...)`. The state updates call `player.getSpeed()`, and the listener map is exposed through `getMediaSessionCallbackMap()`.

The player API around this class has shifted. Other call sites now use `PlayerManager` directly instead of `PlayerManager.instance`. The speed accessor is `getPlaybackSpeed()`. The interface `init` takes `Any?`. `CompositeMediaSessionCallback` reads `mediaSessionCallbackMap` as a property and casts entries to `MediaSessionCompat.Callback`. So I have three jobs:
- widen the three player parameters to `Any?`
- rename the speed calls
- expose the map as a read-only `mediaSessionCallbackMap` property backed by `mMediaSessionCallbackMap`

For the token I call `setSessionToken(...)` explicitly instead of assigning through the synthetic property. The effect should be the same: only a `MediaBrowserServiceCompat` player receives the token. The explicit call just avoids depending on property resolution inside the nested `apply`/`run` receivers.

For the connected callback, the lambda gets an explicit `manager` parameter and its body is wrapped in `with(manager)`. The comment that `this` is the PlayerManager stays true, so `this` passed to `handlePlayerError` and the unqualified `add...Callback(tag)` calls still bind to the manager. The alternative is qualifying every call with `manager.`. That touches each registration and makes it easier to pass the wrong `this` by mistake, so I prefer the single `with`. I should still check that the new callback type accepts a lambda with an explicit parameter.

Edge cases: a null player now reaches `setupMediaSession`. There `player as? MediaBrowserServiceCompat` simply yields null, so no token is set and the session is still made active. `registerPlayerCallback` doesn't use `player`, so null is harmless there.

Tests should pin down:
- `init` with a null player and with a non-service object still produces an active session
- a `MediaBrowserServiceCompat` player gets the session's token
- after the player connects, the sound-changed and error handlers are registered under the manager's tag
- the playing, paused and error updates pass `getPlaybackSpeed()` and the current position
- the error message is carried only on the error state
- the composite callback iterates the map exposed by the new property